The shooting-rules tests carry a private sequence that starts shooting upright, turns right and has the camera deliver a photo at 0 and at 60 degrees. Other tests probably need the same scenario. It should live in the shared test device so any test can reuse it.

Today the two-photos-60-degrees-apart sequence sits as a private helper in ShootingRulesTest. It holds the device at 0,0, calls startShooting with the panorama path, pushes a frame, holds at 0,0 again, delivers a photo, holds at 0,60 and delivers another. TestDevice already owns hold, frame-related helpers and photo delivery, so the sequence belongs there. Copying it into each test class would let the copies drift apart. I will make it a public method on TestDevice that takes the DMD_Capture and the path as parameters, because the device object does not hold either of them. The ordering and the angles stay exactly the same.

ShootingRulesTest then delegates through its device field, and the existing assertions built on this scenario should keep passing unchanged. Other suites, probably including the capture tests, can call the same method. Those tests pin down behaviour that depends on two photos arriving at distinct yaws, such as a restart reusing the same panorama path.